The card settlement screen builds its client list and invoice list by hand, so each client row shows only the client's name and open-invoice count. It never shows what the client owes in total. The screen should instead use the shared settlement lists. There, each client row ends with the total owed, and each invoice row has its box, its due date and a way to open its detail. The warning shown when too many invoices are chosen should come from those lists too. Users can then see balances and reach invoices directly.

Today SettleGroup carries only an id, a name, an open count and the list of SettleDocument. PageModel fills it from fetchReceivablesControls by keeping only clients that have invoices and mapping each invoice's id, number, due date and remaining amount. The client's overall total is dropped at that point. The shared list SettleListLambda reads the amount at the end of a client's row under the field name icon. That is odd, but the name is fixed by how that list reads it. So I add an `icon: BigDecimal` field to SettleGroup and pass client.total into it. I document what the field means, since the name alone says nothing.

The list probably also reads selectedIds and the documents directly, in a form it expects. I mark selectedIds @JvmField so it is exposed as a field. I make documents() return an ArrayList copy of the chosen client's documents, and it stays empty when no client matches. I could keep returning List and adapt the callers, but the list's expectations decide the shape here.

Around this, the screen drops its hand-written loops and invokes SettleListLambda in two ways: kind 0 for the clients and kind 1 for the invoices, with busy passed in for the invoices. The too-many warning is handled by the list, but the screen still computes tooMany, and I should check what uses it. A new DocumentRow renders each invoice. One edge case is a client whose total does not match the sum of its remaining amounts. I show client.total as given rather than summing myself. A test should check that each group's icon equals the client's total and that documents() is empty for an unknown clientId.